When the video list is narrowed by a search, actions on selected rows hit the wrong videos. Playing a selection or removing one (delete, hide or unhide) goes by positions in the full list, not the rows on screen. Selections should act on exactly the rows the user sees.

Right now the keys in selectedItems are positions of the rows the user tapped, which are rows of filteredVideos. The delete loop walks videos from its last index down and removes videos.get(i2) whenever selectedItems.get(i2) is set. The play action builds its list from videos.get(key). Once a search has shrunk filteredVideos, those indices point at unrelated items in the full list. The wrong video plays, the wrong row is dropped, and the visible list is never trimmed. The fix is to read keys against filteredVideos. Removal should walk filteredVideos backwards, take the item out of it, then remove that same object from videos by equality rather than by index. Walking backwards still keeps the unchecked indices stable.

VideoAdapter has the same two removal loops and the same play loop, and RenameDialogClickListener resolves keys the same way, so they all need the same treatment. A test should search in the private list until one row is left, select all, and check that play starts with that video. It should then hide that row and check that the adapter ends up empty while the full list keeps only the other video.